Java code that works with Compose offsets kept as packed longs (x in the high 32 bits, y in the low 32 bits) has no way to scale an offset by a factor or add two offsets. Callers need these operations on the packed form, returning a packed long.

The Geometry class currently only hands out a base Modifier. Java callers keep offsets as packed longs because they can't use the Offset inline class directly. So any Offset arithmetic, meaning times a factor or plus another offset, has to be done by hand. I'll add static scale and add methods. Each one unpacks x from the top 32 bits and y from the bottom 32 bits with Float.intBitsToFloat, does the float math per component, and repacks with PackedFloatPair.pack. Repacking that way keeps the bit layout in one place and avoids repeating the shift-and-mask code.

The low half doesn't have to be masked with 4294967295L before the int cast. The high half just needs a signed shift and then a cast to int, which keeps the right bits. A test should cover negative components, where the sign bit sits in the high word, and check that scaling by 1 and adding a zero offset give back the same packed value.